The push-message database name "PushMessage.db" and its version 1 are typed as bare literals wherever the database is opened, including this adapter and several activities. A typo or a version bump in one spot opens a different or mismatched database. The name and version should be defined once and shared.

Right now PushMessageAdapter builds a PushMessageDatabaseHelper with the literal "PushMessage.db" and version 1, then marks every row read so the badge on the main page clears. PushMessageActivity and MainActivity open the same store with the same literals, and SearchActivity does the same for "SearchHistory.db". If someone bumps the schema version in one caller but not the others, SQLiteOpenHelper sees different versions for one file. Depending on the order the screens open, that can trigger an upgrade or a downgrade error. A mistyped file name would quietly create a separate, empty database, and the unread badge would stop matching.

I'll put the names and versions in one bean class, DatabaseValuse, next to UrlValue. I'll do the same for the SharedPreferences file names in another class, since "UserInfo", "AdPageInfo" and "ShowGuide" are repeated across activities in the same way. Each call site then switches over. Hard-coding the name and version inside the helper's constructor is another option, but the helpers' existing four-argument signatures stay as they are, so the change stays small.

The values must stay exactly "PushMessage.db" and 1. If they differ, existing installs lose their stored messages or hit a version mismatch. A test should check that every caller resolves to the same name and version. It should also check that opening the database from the adapter after the activity has opened it still marks the rows read.